The request helper's methods go by several overlapping names across presenters. The no-network guard is shouldSkipRequest in some and isNetworkUnavailable in others, and the response check is handleResponseError in some and handleErrorResponse in others. Bring every presenter onto one consistent naming, so callers read the same everywhere.

In submitBankCard, the presenter gates the upload on !requestHelper.shouldSkipRequest(). In onResponse it reads the body only when handleResponseError(response) returns false, and onFailure passes the throwable to handleFailure. Other presenters reach the same helper under different names. That drift is the whole problem: one guard and one response check each carry two or more names. I'm settling on handleNoNetwork, handleResponse and handleThrowable. The "handle" prefix fits because each call may act on the view as well as return a flag.

This is a pure rename. The boolean sense stays exactly as before: true still means skip the request, or the error is already dealt with. So the negations at each call site stay unchanged. The helper's own methods need renaming too, which probably means replacing the old aliases rather than keeping them around. Every presenter has to move over together, including the wallet, record, verify and friend ones. A compile is the main check. A test should pin down that no request is sent when handleNoNetwork returns true.